In the train query list, the sleeper circle of an ordinary train goes wrong when one of its two seat counts is missing. A missing count arrives as a marker such as -3, and that marker is folded into the number shown instead of being left out, so the circle shows a wrong total. A missing count should count as no value, so the circle shows only the count that exists. Negative markers should also not turn into a negative progress value.

In TrainExpandableAdapter, an ordinary train's third circle (rpb3) combines content indices 1 and 3. The code only checks each with isEmpty(). When one side is empty it shows the other, and when both are empty it shows judgeZero("-6"), which is "暂无". But judgeZero already shows -3 and -6 as "暂无", so the list also sends missing data as those markers rather than as empty strings. A "-3" passes isEmpty(), so the code falls into the branch that parses both values and combines them, and the marker ends up in the displayed count. judgeInt has a related problem. It only clamps exactly 0, so a negative marker probably passes through as a negative progress.

I'll make the emptiness test ask whether judgeZero renders the value as "暂无". That covers empty strings and both markers in one rule, and it matches what the user sees. It is better than listing "-3" and "-6" by hand in the adapter. In judgeInt, I'll treat any value <= 0 as 0. A test should build the list from a train with index 1 as -3 and index 3 as 20, where index 2 is also -3, and assert that the sleeper circle's second text reads "20张". The both-missing and both-present paths should keep their current behaviour.